The message builder classes, such as the one for ChargingCurves$ChargingCurveAtPower$TimeToFullBattery, name their base class as the nested GeneratedMessageLite.Builder. The protobuf runtime in this project provides that base builder as a top-level type, so the reference fails and the builders do not compile. They should build against the runtime's actual base builder.

Today this builder extends GeneratedMessageLite.Builder, parameterised with the message type and the builder itself, and implements the matching OrBuilder interface. The only import is GeneratedMessageLite, so the dotted name is read as a member type nested inside that class. The project's protobuf runtime probably defines the base builder as a separate top-level class named GeneratedMessageLite$Builder, so that reference does not resolve and every builder written this way breaks. I'll point the superclass at GeneratedMessageLite$Builder and keep the same two type arguments and the same interface. Because this file uses simple names, it also needs an import for that type.

The same dotted reference appears in many other builders, for Value, Date, Color, Status, Name, Money, PostalAddress and more. Those use the fully qualified form, so for them swapping the dot for the dollar is enough, with no import. I should also search the rest of the code for any other place that still uses the nested form. A full compile is the main check. A small test should confirm that a builder is still an instance of GeneratedMessageLite$Builder and still produces its message.